The Google Drive section of Settings does not behave as users expect. If Connect fails once, its "Could not connect" error stays on screen even after a later Connect succeeds. A backup made with "Back up now" does not show up in the list, and it is still missing after leaving the screen and coming back. Restoring an encrypted backup also needs to work end to end: the user should be asked for the backup password, a wrong one should be refused, and the right one should restore. This matters because people rely on this screen to protect their reminders.

In ConnectionStore, a successful connect() lists the backups with an update that sets only the list. That update probably leaves the earlier message in place, so the ConnectError stays after a good retry. backupNow() only sets a BackupDone or an error message and never reads the list again. LaunchTask, the route's effect that runs as the screen opens, returns Unit without doing anything, so reopening the screen shows no backups. On the restore side, the password prompt has to appear next to the backup being restored, and a wrong password has to keep that prompt open with an error.

I want the store to handle all of this, not the UI. connect() should clear the old message when it succeeds. backupNow() should list the backups again after a BackupDone. A new reload(), called from LaunchTask and only while an account is linked, should run the listing through a BackupTask of a new kind, so it runs under the usual loading status. If Drive can't be read while listing, the list already shown should stay rather than be wiped, so the listing gives up quietly. RestoreListContent then shows the confirmation dialog under the backup that was asked about, and a wrong password moves the store to ConfirmPrompt.

Unit tests cover small pieces, such as opening the screen and then seeing the list. What is missing is a single test that drives the real screen through the full journey. It should start with Connect failing before sign-in and the error text showing. After sign-in, a second Connect should show "Connected" and "No backup yet", so the error is gone. Then it sets the password in the Encrypt backup dialog, backs up, and checks the restore entry appears right away and again after Back and reopening. Last, it checks a wrong password gives "Wrong password" and the right one gives the restored message. The checks should wait on the screen dump, since the Drive work runs on coroutines.